Once the start screen has sent the user on, any later settings write, such as the pay switch the backend stores, can make it open the home screen again or re-run its launch steps. The start screen should react only once per real change and navigate once.

Today `policyFlow` maps `dataStore.data` to `POLICY_FLAG` and passes on every emission, and `dataStore.data` emits whenever any preference is written. `nextStep()` collects `firstLaunchFlow` with no end. That flow is probably also a mapping over `dataStore.data`, which I still need to confirm. If so, writing an unrelated key like `PAY_SWITCH` makes it emit again, and `MainActivity.startActivity` can fire again, even after `finish()`, for as long as the collecting scope lives. The policy collector, probably `collectLatest`, also re-runs its work on unrelated writes.

I add `distinctUntilChanged()` to `policyFlow` so only real flag changes get through. I use `take(1)` in `nextStep`, because the first-launch decision is made once. I avoid cancelling scopes by hand or adding guard booleans, since limiting the flows is simpler and keeps the collectors as they are. A test should launch with the policy agreed, then flip `PAY_SWITCH` while home is open and on a second launch. It should check that the home entries update and that no extra screen is started.